When a side outscores its opponent, the mission it is given for the next match should be marked as one that must be won. It is not marked that way, because the must-win check reads a stale margin from the previous calculation, which is 0 the first time. That makes mission requirements wrong, most visibly for the first mission.

In the mission calculation, requiresWin is set from lowRunsMargin > 0 before lowRuns and lowRunsMargin are recomputed for the current result. The existing comment even admits it reads the previous value, 0 the first time. So a side that beats its opponent's runs gets a WIN_BY_X_RUNS mission with isMustWinTheMatch false, or a flag left over from an earlier result. I'll move the assignment to after lowRunsMargin = lowRuns - oppRunsRatio, next to the other margins, and drop the misleading comment. That keeps the rule the same (margin strictly positive) and only fixes the ordering. I'm not adding a separate recalculation.

The strict comparison means a zero margin still doesn't require a win, and the underdog and dominant flags are unaffected. A test should play a match where the opponent makes 100 and the user makes 101. With awards giving 10% and 50% factors, it should check that the mission is WIN_BY_X_RUNS and must be won.